AdvanceDialog has bare literals that hide intent. Its window background is a ColorDrawable built from the number 0, and openFourmUrl sets the intent action from a hand-typed "android.intent.action.VIEW" string. We want both to use the framework's named values so the code reads clearly and a typo in the string cannot go unnoticed. Behaviour should not change.

Right now AdvanceDialog gives its window a ColorDrawable(0) background so the custom layout's rounded edges show through. It also builds the forum intent in openFourmUrl by passing the raw string "android.intent.action.VIEW" to setAction. Both work, but someone reading them has to know that 0 means fully transparent ARGB. If the action string were ever mistyped, nothing would catch it at compile time. ExitLoginDialog has the same two patterns, so I'm fixing both classes the same way while this cleanup pass also renames vague parameters in other dialogs.

I'm replacing 0 with Color.TRANSPARENT, which means importing android.graphics.Color, and the string with Intent.ACTION_VIEW. The values are identical, so dimming, cancel behaviour and the try block around Uri.parse all stay as they are. I'm not changing the background into a resource-based drawable. That would go beyond a readability fix. There's no new logic to test. A quick manual check that the dialog still has a transparent background and the forum link still opens a browser is enough.